Nothing today guarantees that the red-packet receive failure codes in the activity center API each stand for one reason. If two constants shared a numeric code, a caller receiving that code could not tell which failure happened, and nothing would catch the clash. We want a guard in the activity-center enum tests that fails whenever two failure reasons end up with the same code.

LiveRedReceiveFailCodeEnum in the activity center API maps each failure reason to an integer code through getCode. Clients probably branch on that number, so it is the only thing that tells them why a receive failed. Only the code is exposed over the wire, not the constant name. Nothing pins uniqueness today. Someone adding a reason could copy a neighbour's number, and everything would still compile. The clash would only show up as wrong messages in production. The existing ActivityEnumsTest already checks the other enums' lookup helpers, so it is the natural home for this check.

I will compare values().length with the count of distinct getCode results over Arrays.stream(values()). That needs an import of java.util.Arrays and of the enum itself. Listing every expected code would break each time a reason is added and would not say what we care about. The distinctness check stays valid as the enum grows. It does not check that codes stay stable across releases; that is a separate concern. The clue service has two enums with the same name, and MallCouponDistributeTaskType has the same kind of risk, so I will add matching guards there.